The custom poster layout view groups override onLayout and onMeasure with meaningless parameter names such as b, i, i1, i2, i3. This makes the measurement code hard to read, because it is unclear which argument holds the width spec and which holds the height spec. Give these parameters the standard Android names so the code can be followed and maintained, and keep the behaviour exactly as it is.

PosterViewTempLayout's onMeasure calls super.onMeasure. If there are children, it computes a width and height, then builds child specs from MeasureSpec.getMode(i) and MeasureSpec.getMode(i1) before calling measureChild on the first child. A reader has to infer that i is the width spec and i1 is the height spec. onLayout has the same problem: the names b, i, i1, i2, i3 hide that they are the changed flag and the left, top, right and bottom coordinates. I am renaming them to changed, l, t, r, b and to widthMeasureSpec, heightMeasureSpec, the names the framework uses. This is a rename only. I am not adding annotations or changing any logic, so the width and height calculations, the Log.d output and the early return when there are no children stay the same.

The same unclear signatures appear in PosterViewLayout and LaoutForAdTemplatesViewGroup, so I am renaming them there too for consistency. In LaoutForAdTemplatesViewGroup, the local named width actually holds the child's height, so it becomes height. Care is needed that every use of i and i1 maps to the correct new name, and that reusing b in onLayout does not clash with any local variable in those bodies. Since behaviour is unchanged, the existing rendering checks are enough; a test would only confirm that the measured sizes stay the same.